The app's startup code sets up image loading through classes and builder calls whose names (such as `b_2`, `c_2`, `.a(5)`, `.b()`) are unclear, so nobody can tell what the configuration does. It should read in terms of the image-loading library's real, named API while keeping the same behaviour: five loader threads, newest requests first, and the "StockHero/cache/.image/" disk cache with MD5 file names. Separately, activity resume currently reports a pause to analytics and activity pause reports a resume. Session statistics are therefore inverted and need to be reported the right way round.

Right now the image loader builder is configured through single-letter calls. Going by the arguments, `.a(5)` sets the thread pool, the bare `.a()` turns off caching several sizes of one image in memory, `.a(new b_2(cacheDir, null, new c_2()))` installs an unlimited disk cache with an MD5 name generator, and `.a(new AppImageDownloader(context))` sets the downloader. `.b()` builds the result. I'm replacing these with the named Universal Image Loader API: `threadPoolSize`, `denyCacheImageMultipleSizesInMemory`, `diskCache` with `UnlimitedDiskCache` and `Md5FileNameGenerator`, `imageDownloader`, and `build`. I keep the same values and the same LIFO order, so the configuration does not change.

The risk is the disk cache naming. `AppUtils.getImageCachePath` and the splash ad lookup build cache file paths on their own: a root (from `StorageUtils.getOwnCacheDirectory` in `getImageCachePath`, from `AppConfig.imageCacheDir` in the splash ad lookup) plus an MD5 of the URL. They must produce exactly the file names the loader writes. All of those callers therefore have to switch to `Md5FileNameGenerator.generate` and the real `StorageUtils` at the same time as this initializer. The scroll-pause listener and the synchronous bitmap load in the splash screen move to `PauseOnScrollListener` and `ImageLoader.getInstance().loadImageSync`. Anything else still referring to the old `com.d.a` classes probably needs the same treatment, so I'll search the project for them.

The analytics problem is separate. `onActivityResume` calls `Analytics.onPause`, `onActivityPause` calls `Analytics.onResume`, and the Javadoc even describes this inversion. That can't be intended: session tracking would count the time in the background as usage. I'm swapping the two calls and cutting the comment down to the part that is still true, which is that page start and end run only outside debug mode. The `debug` guard stays exactly as it is.

Tests should pin two things. First, that resume calls `Analytics.onResume` and pause calls `Analytics.onPause`, in both debug and non-debug mode. Second, that for a given URL, `getImageCachePath` resolves to the same file the configured disk cache writes.